On the parcel page opened after adding a parcel, tapping the header should open a menu of actions for that parcel. Today that menu either fails to appear or offers entries that look disabled and cannot be used, so people cannot act on the parcel from there. Every entry shown in that menu should be usable, and this should be covered by a test so it does not break again.

PrireToActivityTest already builds PrireToActivity against the local test server. It saves tokens through AuthTokenPrefs, fetches the parcel 370755555555555555 with ParcelActions.fetchParcelList, loads the profile from ProfileService and opens the activity with the "add_parcel" origin. It only checks that the tracking number ends up in the Compose dump, so nothing exercises the header menu. I don't know yet why the items come out disabled. Their enabled state probably depends on parcel or profile data that is missing when the page is opened this way, and that needs a look in the page's menu code. Whatever the fix turns out to be, I want a test that states the user-visible rule.

I'll reuse the existing setup unchanged, click the header by its string resource, prire_to_header_string, which means importing R, and then walk the tree collecting every DropdownMenuItem. I only check the first line of each item's dump for "(disabled)", because that line describes the item itself, while nested children could carry their own markers. An empty list has to fail too, since that means the menu never opened. Passing the whole activity dump as the assertion message makes a failure readable. A test for the long-press options on the home cards sits in its own class, HomeParcelOptionsTest, in the same style.